The download code in DownloadFileWorker copies serviceRepository into a local variable that is used only once, on the very next call. This adds noise to an already dense block. I want it gone, with behaviour exactly as it is now.

Right now createWork builds a SingleSubject, assigns serviceRepository to a local named repository, and then calls downloadInsurance on that local through a safe call. The local is read only once, directly after it is assigned. So it gives no protection against the property changing between two reads, and no smart-cast benefit, because the null handling already comes from the ?. operator. It is just an extra name the reader has to track.

I will make the safe call directly on serviceRepository. It is still read exactly once, so when it is null, observer is still null, and the callback logic stays the same: the isSuccessful check, saveFile, and subject.onSuccess. I am not keeping the local just in case more reads appear later, since none exist. No other code references the local. A test needs only to confirm that a successful and a failed response both still complete the work as before.